The ViewPager2 adapter only takes fragments that extend AwesomeFragment from the navigation library, so ordinary AndroidX fragments cannot be used as pages. The adapter should take any androidx Fragment, so screens no longer have to depend on that library's base class.

Right now ViewPager2Adapter keeps a List<AwesomeFragment>, returns it from getFragments(), and hands entries out by position from createFragment. That method's declared return type is already plain Fragment, so FragmentStateAdapter has no need for the narrower type. It exists only in the constructor parameter and the getter, and it ties every page, along with every caller, to com.navigation.androidx. I'm widening both to List<Fragment> and dropping the import. I'm not adding a generic type parameter, because nothing in the adapter uses anything specific to AwesomeFragment.

Callers that build the list probably still compile, since List is covariant in Kotlin and a List<AwesomeFragment> is a List<Fragment>. Callers of getFragments() that rely on AwesomeFragment members would break, though, so I still need to check those, along with the other screens that are moving off the base class. The adapter's behaviour stays the same: the count is the list size, and pages come back by index. A test should pass in plain Fragment instances and check that getItemCount, createFragment(position) and getFragments() return exactly those instances in order.